The goal popup in the healthy/fitness screen is hard to read and risky to edit. It is built with bare -1 sizes that need a comment to explain them. The goal values it reads from preferences carry meaningless names like countDistanceShow2 and flotCountDistanceShow2, even though they hold the calorie goal and the per-session duration. The intensity ratio is called dataDataAverage, and the rounding helper's float parameter is named paramDouble. Please make this code say what it means, without changing any behaviour: the same popup size, the same goal texts, the same intensity bands, the same rounding.

Today the popup that lets the user pick a goal is created as a PopupWindow with width and height both -1 and focusable set to true. A comment above it explains that -1 means MATCH_PARENT. The method then reads four preferences: the calorie goal (default 400), the sport duration goal as a float (default 1f), the weekly frequency (default 2) and the stroke target (default 350). It puts them into the four goal texts. It divides the stroke target by the duration and by 60 to get a per-minute figure, and then picks the light, medium or heavy intensity string with thresholds at 8 and 15. Nothing here is broken. The problem is that the names hide the meaning: countDistanceShow2 holds calories rather than distance, flotCountDistanceShow2 holds hours, and dataDataAverage is a strokes-per-minute rate.

The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The constant documents itself, so the part of the comment that decoded -1 can go. I'll keep the note about focusable and the background drawable, because that still explains the dismissal behaviour. The same cleanup is going through other popups and dialogs, where magic numbers become named constants, so this keeps the project consistent. I need to check that ViewGroup is already imported in this file and add the import if it isn't.

For the names, I'll use calorieGoal, durationGoal and strokesPerMinute. The existing comment already says "strokes per minute", so the variable now matches the prose. In roundToOneDecimal, the parameter is a float named paramDouble, which misleads about its type, so I'll rename it to a plain value. I'm not changing the method's signature or what it returns. I considered introducing constants for the preference defaults or the 8 and 15 thresholds, but that widens the change beyond renaming, and the comment already explains the bands.

Behaviour has to stay identical. MATCH_PARENT is -1, so the popup still fills its parent in both directions. The division is still an int divided by a float, so the per-minute value is computed in float exactly as before. That includes whatever happens when a stored duration is unusual; I'm not touching that path in this change. The comparison chain keeps the same operators: at most 8 is light, above 8 up to 15 is medium, above 15 is heavy. The "0.#" DecimalFormat with Locale.US symbols stays as it is, so its rounding is unchanged.

Nothing outside this method should depend on these locals, because they are method-scoped. The rename of the helper's parameter cannot affect callers either. I'll still search the file for any other use of the old names in case a similar block elsewhere copies them.

A test should fix the intensity choice at the boundaries. With the defaults of 350 strokes and 1.0 h, the result is light. A rate of exactly 8 is light, just above 8 is medium, exactly 15 is medium, and just above 15 is heavy. The test should also check that the four goal strings are built from the stored preferences with the same suffixes. For the helper, roundToOneDecimal should turn 2.0 into 2 and round 1.25 with DecimalFormat's default mode, as the comment describes. A quick check that the popup's width and height equal MATCH_PARENT would confirm the size is unchanged.